The map-entry factories `b_2` and `k_2` are raw `Function<Object, Object>`s. Because of that, callers such as `CAAchievementManager` cannot pass them to `computeIfAbsent` on typed maps without unchecked conversions or warnings. The factories should fit typed maps cleanly so these call sites type-check without casts.

Right now `b_2` chooses what to build from its `a` field. When `a` is 1 it returns a new `CAAchievementItem`. Any other value gives a new `HashSet`, which the comment says is a set of ids. `k_2` always returns a new `HashMap`. Both declare `apply(Object)` returning `Object`. `Map<String, CAAchievementItem>.computeIfAbsent` expects something like `Function<? super String, ? extends CAAchievementItem>`, so `Function<Object, Object>` does not fit it cleanly. I'll make both classes generic over `K` and `V` and cast the built value to `V` inside `apply`, suppressing the unchecked warning there.

Call sites can then use the diamond, `new k_2<>(4)` and `b_2<>(1)`, and inference supplies the types. This keeps one factory class per shape instead of splitting `b_2` into typed classes per kind. The tradeoff is that a wrong `a`/`V` pairing fails only at the caller's use site, with a ClassCastException. Other users of these factories probably need the same diamond update. A test should check that `computeIfAbsent` with `b_2<>(1)` yields a `CAAchievementItem` and with `k_2<>(4)` an empty map.